When a biller's payment reply comes back successful but carries no transaction time, the payment flow for PDAM water bills (and the similar BPJS and TMF flows) falls over while formatting that missing time. The payment then never reaches the database as successful, and the receipt screen never opens, even though the customer has already paid. A reply without a timestamp should still count as a normal success. The payment should be recorded with status SUKSES and the print step should follow, using a sensible fallback time.

In prosesBayarBS, the reply handler parses the response time into `time` and `time2`. It then passes both straight to `SimpleDateFormat.format`. If the reply has no time element, or the parse fails, the parsed values are probably null, and `format(null)` throws. That aborts the handler before the transaction is saved as successful and before the move to printPembayaranBS. prosesBayarBpjs has the same weakness with `parsedDate` and `parsedDateTransaction`, and prosesBayarTMF with `transTime`. A status of 000 is what decides success, so a missing timestamp should not undo it.

I could wrap each format call in try/catch, or stop the parse from ever yielding null. A null check at the point of formatting is smaller, and it keeps the existing parsing alone. For fallbacks, each activity already has a raw or local time string to hand. In prosesBayarBS that is `rawTime` for the display column. For the yyyy-MM-dd HH:mm value that goes into the additional data, I use the current device time, so the stored field keeps its expected shape. If `rawTime` is itself empty, the display column will be blank, which is probably tolerable but worth a look. BPJS falls back to `transactionTimeLocal` and `transactionTimeIso`, and TMF to `transactionTimeFormatted`, the value its else branch already uses.

The test should drive the real flow end to end. It seeds a customer and a PAMBDG bill, checks the bill and waits for the inquiry to land, then stubs the pay endpoint to return status 000 with no time field. It enters the PIN, confirms, and runs prosesBayarBS. It must pin down two things: the flow reaches printPembayaranBS, and the stored status for nopel 500600 is SUKSES.